The round candy button's init block assigns its child views straight from findViewById, which returns a nullable result. The fields are probably non-null, so this does not compile cleanly against newer Android/Kotlin nullability, or it hides a missing view. The button should build cleanly and fail loudly at inflation if a view is absent from its layout.

In RoundCandyButton's init, I inflate button_round_candy into the view itself. Then I look up six children by id: the normal text, the clicked group, the clicked text, the candy count text, the candy image and the container. The generic findViewById<T> is typed as returning a nullable T. The properties these go into are probably declared non-null. That mismatch is the problem. It either breaks compilation or would let a null slip in where later code assumes a view.

I will assert non-null on each lookup. These ids belong to a layout this class inflates a moment earlier, so a null can only mean the layout and the class have drifted apart. Crashing right there is the clearest signal. Making the fields nullable, or using lateinit with safe calls everywhere, would spread null handling through the attribute and state code for no gain. Nothing else in the class needs to change. A simple test should inflate the button and confirm that construction succeeds and that each child reference is present.